In the personal graphics list, tapping a child view inside an item (such as a button in the row) does nothing, because taps on child views are not delivered to anyone. Load-more also misbehaves when the list refreshes: the "load more" footer keeps showing or disappears wrongly for short pages. Child taps should respond, and load-more should match the new data.

The adapter is created with a listener for whole-item clicks and a load-more listener, but no listener for child views. `blistener` probably already exists in this view for that purpose and is simply never passed in, so child taps go nowhere. Registering it with `setOnItemChildClickListener` when the adapter is built is the minimal fix. I still need to check that `blistener` is the right type and is initialised before `setAdapter`.

In `updateData` and `updateDataWithMore`, `disableLoadMoreIfNotFullPage` runs before `setNewData`. It judges whether the page is full from the adapter's current contents, so it measures the old list and then the new data replaces it. I'll call it after `setNewData`. In `updateDataWithMore`, when `showLoading` is true we call `loadMoreEnd`, and disabling right after would fight with the end footer, so I'll only disable in the else case. Tests should check that a short new page hides load-more, a full page keeps it, the `showLoading` path shows the end state, and a child tap reaches the presenter.